Several binding classes pass explicit casts like (Drawable)null or (java.util.List)null to BindAdapter.setImgSource and setBannerData. That is noise, and in this file it keeps an otherwise unneeded Drawable import. The calls should pass plain null, and binding behaviour must stay the same for every caller.

In this class, when any of the dirty flags in 0xe is set, setImgSource runs for ivBannerOne and ivBannerTwo with a URL and two nulls, each cast to Drawable. The only reason the Drawable import exists is for those casts. Other binding classes do the same thing: ItemWelfare, ItemAndroidPlay and ItemFriends cast the last argument to Drawable, and HeaderItemEveryday casts the list argument for setBannerData. Passing plain null is clearer. I'm removing the casts and not adding helper constants or wrapper methods, because the arguments really are null and the calls can say so directly.

The one risk is overload resolution. If BindAdapter has more than one setImgSource or setBannerData that takes the same number of arguments but different reference types, a bare null becomes ambiguous and stops compiling. I need to check BindAdapter for overloads before dropping the casts, and the other files that are not shown need the same look. Once the casts are gone, the Drawable import here is unused and should be deleted. No runtime test applies, since this only changes how the source reads. A clean compile with the same calls to BindAdapter is what confirms it.